The catch validator no longer builds cleanly against the unit service. The converted length and weight results no longer assign to the validator's length and weight values. Feet and pounds should still be converted to SI before the range checks, so oversized or overweight catches are still rejected.

Right now, when the user's length unit is feet, the validator replaces `length` with `convertLengthToSI(length)` and then rejects anything above 4.0. When the weight unit is `lb`, it does the same with `convertWeightToSI(weight)` and rejects anything above 400.0, returning an `OVERWEIGHT` error. Any other unit is compared as entered. The conversion results probably no longer autoboxes straight into the `Double` variables, because of a type change in the unit service that I still need to confirm. Wrapping each result in `Double.valueOf` fixes the assignment without touching the conversion logic or the shared unit service API. I prefer that to changing the local variables to primitives, which would ripple through the rest of the method.

If the conversion turns out to return a string, `Double.valueOf` would throw on malformed text, so I want to check that first. Tests should pin down three things: a feet value that exceeds 4.0 only after conversion is rejected, a pound value above 400.0 after conversion gives `OVERWEIGHT`, and non-converted units are still compared as entered.